WelmeTroPriorityManager needs to know which pieces of a torrent hold a given byte window of one file, for its head, tail, read-ahead and blocked-read windows. There is no shared helper for this today. Each caller would have to repeat the offset arithmetic and get the file-end and empty-window cases right on its own.

ProviderRegistry currently holds only static checks like supports and isEnabled. There is nothing that maps a window inside one file to piece indices, which is what the priority manager probably wants for every window it sets priorities on. I'll add one static function that takes the file's torrent offset, its size, a starting position, the piece length and a byte budget. It clamps the start to the file, cuts the end at the file size, and maps the first and last bytes through (fileOffset + byte) / pieceLength. It returns a Kotlin IntRange so Kotlin callers can iterate it directly.

I take the last byte as end - 1 so a window that ends exactly on a piece boundary does not pull in the next piece. An empty file, a non-positive budget, a start at or past the end, or a pieceLength of zero or less all give IntRange.EMPTY rather than dividing by zero. A negative position clamps to 0. Tests should check that a tail window from S - B covers exactly the last B bytes' pieces. They should also cover the boundary case, a nonzero fileOffset, and each of the empty cases.